Operations across the app fire events to their handlers with bare numeric codes such as 257 and 20. A reader cannot tell what an event means without a nearby comment or tracing its handlers. The code should name the event it raises, so dispatch is readable and consistent.

In this upload operation, after the conversation is inserted with insertConversation, causeEvent is called with 257, and a comment is needed just to explain that 257 means "new conversation." The failure path sets the status to fail and then calls causeEvent with 20, which carries no explanation at all. One or both of these codes appear in the file upload, download, SMS, and receive operations, next to others such as 261, 117, 114, 22, and 40. The problem is the duplicated magic numbers. I'd rather refer to the shared FengxinEvent constants than define local constants per class, so the sender and the handler agree on one definition.

The change must not alter behaviour. EVENT_CONVERSATION_NEW has to resolve to 257 and EVENT_CONVERSATION_UPDATE to 20, and whichever values end up behind the other constants must be checked against the handlers' switch cases. The comment on the 257 call becomes redundant once the name is there. A test should assert that those constants hold the old numeric values, and that this operation still raises the new-conversation event after insertion and the update event on failure.